The row-pattern win checks in PublicPOSupplier crash with an array index out-of-bounds error when a player's piece sits near the right end of a row. Each check should only look at cells that exist, so scanning a board never throws.

In three of the win-check loops, the bounds guard tests a smaller offset than the largest one it then reads. One guard tests j + 69 < 467 but reads board[i][j + 238] and board[i][j + 362]. Another tests j + 522 < 904 but reads j + 901. A third tests j + 91 < 444 but reads j + 777. So for a piece far enough right, the guard passes and the read runs past the row, probably past the board's row length, and throws. The fix is to make each guard use the largest offset it reads: j + 362, j + 901 and j + 777. I prefer this over catching the exception or clamping the index. It keeps the existing short-circuit style and never reads a wrong cell.

In the third loop, j + 777 < 444 can never hold. That pattern therefore never matches, and its offsets still need a look. A test should put a matching piece in the last columns of a row and confirm each check returns without throwing. It should also confirm that a valid pattern, such as j, j + 238, j + 362 within 467, still sets w.